The binding class for the change-password screen exposes its views under names that don't match what the rest of the project now uses. Callers expect `titleBarLayout`, `oldPasswordInput` and `newPasswordInput`, but the class offers `headerBinding`, `oldPasswordEdit` and `newPasswordEdit`, so code using it fails to build. The public names need to match what callers use, consistent with the other screen bindings.

Right now the abstract `ChangePasswordBinding` stores the included header as `headerBinding` and the first two password fields as `oldPasswordEdit` and `newPasswordEdit`. `confirmPasswordEdit` and `submitText` keep their names. The other bindings are moving their header field to `titleBarLayout` or `titleBar` and renaming their lists and inputs, probably to follow the view ids in the layouts. This class has to follow the same pattern or callers won't resolve. I'm renaming the fields, not adding alias fields next to the old ones. Two public final fields pointing at the same view would only confuse, and the old names have no reason to stay.

The constructor keeps its parameter order and types. Only the parameter names change, so positional callers such as `ChangePasswordBinding2` still pass arguments in the same slots. That matters because three `CleanableEditText` arguments sit next to each other. `ChangePasswordBinding2` reads `this.headerBinding` for `setContainedBinding`, `executePendingBindings` and `hasPendingBindings`, so those calls must switch to `titleBarLayout`. Activities that touch the old names still need a look. A build check should confirm everything compiles. A quick run should show the header still flushes and reports pending bindings through the new field.